When the server answers a request with HTTP 400, the caller today gets a broken response instead of the server's reply. A JSON body without an error code seems to be consumed before the caller can read it, and a plain-text body such as "Bad Request" makes the client throw. Both kinds of 400 should reach the caller with status 400 and the original body intact, so error handling can read it.

In the network interceptor inside RetrofitManager, the 400 branch calls response.body()?.string() and passes the result straight to JSONObject. Reading the body that way uses it up. Whenever the rest of the branch falls through and returns the original response (probably the case when there is no error code), the caller gets a body that is already closed or empty. A non-JSON body makes the JSONObject constructor throw, so the whole call fails instead of returning the 400. I'll switch to response.peekBody(Long.MAX_VALUE), which copies the bytes and leaves the real body readable. I'll also wrap the parse so a JSONException yields an empty JSONObject. The existing errMsg lookup then finds nothing, and the response passes through unchanged. I prefer peeking to rebuilding the response with a fresh ResponseBody because it keeps the content type and leaves the rest of the branch alone. The remaining 400 handling after the errMsg lookup still needs a look to confirm which path returns the response untouched.

The test should use a real local HttpServer on an ephemeral port that returns 400 for two paths: one with a JSON body holding only errMsg, and one with plain "Bad Request". It should go through RetrofitManager.retrofit's callFactory so the interceptor runs. It should assert code 400 and that the exact body is readable by the caller, and it must stop the server in a finally block.